Across the campaign screens, several spots make needless copies of values that are already Strings: a local alias for the campaign status in the list adapter's toggle handler, `toString()` calls on String parameters in background tasks, and StringBuilders that are created but never used. This clutter makes the code harder to read. It should go without changing how any screen behaves.

In the adapter, the row's `campstatus` is copied into a final local `s`, and the toggle listener reads `s` in three places. It picks the dialog message ("pause" when it is "8", "run" otherwise). It seeds `requestedstatus` with `s.toString()`. It decides how to undo the toggle's flip on the other path. Calling `toString()` on a String just returns the same object, so the alias adds nothing. I will read `campstatus` directly. The one thing to check is how `campstatus` is declared. It must be usable inside the anonymous listener, so if it is a local it needs to be final or effectively final at that point. If it turns out to be a field that changes after the row is bound, the listener would read the value at click time rather than the value captured at bind time, and I would need to rethink this.

The other files carry the same kind of noise. `params[0].toString()` and `toke[0].toString()` are stored in `searchcal` only to be passed straight to `loadSomeData` or into the request URL. A temporary string is built just to construct the `JSONArray`. Some StringBuilders are created and never read. I will inline the first two and delete the third.

None of this should change behaviour. A test should confirm that a row with status "8" still prompts to pause and requests "15". It should also confirm that the undo path still leaves the toggle checked only when the status is "8" and `campaignrunning` is true.